The map sub-category screen does not build cleanly with Hilt. It is annotated for injection in a form that doesn't match how it extends its generated base class. It also reads the map list from the view model in a way that has drifted from the view model's current shape. It should compile, receive its injected dependencies, and show the map list as before.

Right now MapSubCategoryFragment carries a bare @AndroidEntryPoint but already extends Hilt_MapSubCategoryFragment directly. Hilt only accepts the direct Hilt_ superclass when the annotation names the real base class; the bare form expects the Gradle plugin to rewrite the superclass. I am switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. I am not switching back to extending Fragment, because the explicit form doesn't depend on the plugin's bytecode rewrite. The other fragments are moving to the same explicit form (SeedSubCategoryFragment, FavouriteFragment, TrendingFragment, SearchFragment and the rest), so the project ends up consistent.

getData() calls mapViewModel.getListMCPEMapState(). I am changing that to the listMCPEMapState property, which probably matches how MapViewModel exposes that state now. I still need to check its declaration, since the seed fragment goes the other way. The observer body stays as is, including dismissLoadingDialog on Resource.onError. A check should confirm that the build succeeds and the @Inject fields are populated after attach. It should also confirm that the map list still loads and that errors close the loading dialog.